The view model factories check their modelClass argument through an opaque helper, `l0_2.l`, and the comments refer to it by that unclear name. The factories should use the standard Kotlin not-null parameter check, so the intent is readable and every factory does it the same way.

Right now `CalteTroViewModelFactory.create` passes modelClass to `l0_2.l` together with the label "modelClass", ignores the class otherwise, and returns a new `ArchiveDetailsViewModel` built from deeplink, viewModelSource, repository and resManager. The name `l0_2.l` says nothing about what it does. From the call shape it is probably a null-parameter check, but that still needs a look. `Intrinsics.checkNotNullParameter` states that intent directly, and `MainScreenViewModelFactory` already calls it, so I'll switch this factory to it too.

I'll change the import from `app.util.l0_2` to `kotlin.jvm.internal.Intrinsics` and update the comment that names the check. The same swap goes into the sibling factories (Settings, QuadaTro, QrConfirmation, ElbeTec, Counter, Widgets, Redirect, Profile, FoodChoice) and into comments that still name `l0_2.l`, even where the code already uses Intrinsics. A test should show that create with null fails the parameter check, and that any non-null class still yields an `ArchiveDetailsViewModel`.